The state picker popup and several other screens call the list-adapter library through cryptic single-letter names such as `a` and `g`, and through the interface `c_2.d`. This makes the click handling hard to read and maintain. These calls should use the library's descriptive public API, with no change in behaviour.

Today the popup registers its item-click listener with `stateAdapter.a(...)`. It casts the lambda to `com.chad.library.adapter.base.c_2.d` and fetches the tapped item with `stateAdapter.g(position)`. Nobody reading this can tell what `a` and `g` do without checking the adapter library. The same pattern shows up in the fragments and the other slide-from-top popups. It is clearest to switch every one of them to the readable names at once: `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, and `getItem`. Elsewhere `setNewData` and `addFooterView` take over from the overloaded `a` and `d`.

In this popup the handler must still do three things in order. It sets the selected position first, then reports the item to `onStateSelectListener`, then dismisses. That way the highlight is already in place if the popup is shown again. I will keep the explicit cast on the lambda for consistency with the other call sites, and I need to import `BaseQuickAdapter`. A test should tap a row and confirm three things: the listener receives the same item as before, the highlight moves to that position, and the popup closes.